The third-party report parser is hard to read because of its local variable names. A GAV is held in `gAGAV`, the bracketed coordinate part in `l`, and `parseLicenses` copies each trimmed part into `pt` and again into `ps`. There is also a throwaway `concat` used only to build the license string. Nobody can tell at a glance what these hold. I want descriptive names that match what each value holds, with parsing, skipping and logging behaviour left exactly as it is. The same cleanup is happening across other classes.

For each line, the parser takes the license prefix up to and including the last ") " and trims it into `licensesString`. It then takes the text from the last " (" onward, trims it, and reads the GAV between the opening bracket and the first " - ". If there is no " - ", the resulting StringIndexOutOfBoundsException is logged at debug and the line is skipped. Lines whose GAV is absent from `direct`, or where `direct` is null, are also skipped. Otherwise the parsed licenses go into the map, and a later line for the same GAV replaces the earlier one. In `parseLicenses`, each part is trimmed and one leading "(" and one trailing ")" are stripped. That code keeps a redundant alias, `ps = pt`, and the names `l`, `gAGAV`, `pt` and `ps` say nothing about their content.

I'll rename to `gavPart`, `gav` and `trimmed`, drop the alias, and fold the `concat` step into a single expression. I'm choosing pure renaming over also tightening the parsing. Some quirks stay as they are: a missing ") " gives index -1 and so an empty license string, control flow relies on the exception, and `charAt(0)` throws on an empty part. Changing any of those would change behaviour and belongs in a separate change. The mirrored renames in other classes are independent local changes, so no signatures outside this file depend on these names.

Tests should pin down current behaviour before and after the change. A line like "(Apache-2.0) Name (g:a:v - url)" should map g:a:v to [Apache-2.0]. A line lacking " - " should be skipped. A GAV not in `direct` should be ignored. A later duplicate should override the earlier entry. License parts with brackets should come out stripped.